The JavaScript bridge that web pages use to call into the app always acts on whichever activity most recently requested it, not the activity that owns the page. When two web screens are open at once, say a page opened from another page, a call such as finish, setResult, setTitle, copy or share from the older page can land on the newer activity, closing the wrong screen or returning results to the wrong caller. Each web page's bridge should operate only on its own hosting activity, so stacked web screens behave independently.

Right now both getInstance overloads assign the passed activity to the static field mthis, store the base URL in the static baseurl, and hand back the single static instance webJs. Every @JavascriptInterface method — toWeb, copyTxt, copyWx, makecall, the two finish-style methods, the setResult-and-finish methods, setTitle, toF, toC, SynCart, showShare — dereferences that static mthis. So there is one bridge object shared by all WebViews, and it points at whichever activity called getInstance last.

That explains the bug. Activity A creates its bridge, then activity B opens and calls getInstance, overwriting mthis with B. When A's page later calls something like a close or setTitle, it runs against B. The static field also keeps the latest activity reachable after it would otherwise go away, but the user-visible fault is calls going to the wrong screen.

The obvious alternatives the code suggests are to keep the singleton and just reassign mthis more carefully, or to pass the activity into each JS method. Neither works: JavaScript can't hand over an activity, and any shared object will always have a single "current" activity. The clean fix is for getInstance to build a fresh WebJs each time and store the activity in a private instance field, act, then have every bridge method use act. Each WebView then holds its own bridge bound to its own host. I'm leaving the statics mthis and baseurl being assigned as before, because other parts of this class or other code may still read them; tjmap, isneedparm and the unused static webJs stay as they are. Whether anything elsewhere relies on getInstance returning the same object each time, for example comparing identities or registering it once, still needs a look, though it probably just passes the result to addJavascriptInterface.

Edge cases: the anonymous Runnables in copyWx, setTitle and showShare capture the enclosing instance, so referencing act inside run() resolves to the correct activity for that bridge. In showShare the Runnable reads the parameter pic, which isn't declared final; that compiles only under effectively-final rules, and I'm not changing that here. The first getInstance overload takes a WebView argument it doesn't use; it keeps that signature. Methods wrapped in try/catch still swallow exceptions as before, so behavior on failure is unchanged apart from which activity is targeted.

Nothing outside this class should need changes so long as callers already call getInstance per WebView and attach the returned object. If some caller caches the result statically or reuses one bridge across activities, it would defeat the fix, so that's worth checking among callers.

A test should open two activities hosting WebViews in sequence, each getting its own bridge, then invoke the close-style or setResult method through the first bridge and assert that the first activity finishes with result code 777 and the expected extras while the second stays alive. A similar check on setTitle should confirm the title changes only on the owning activity. It should also assert that two getInstance calls return distinct objects.